Some comments in SubjectPropertiesView point to other code by hard line numbers, such as "at 96" and "set at 148". Those numbers go stale as soon as lines shift, and then they mislead readers. The comments should point to the code they mean in a way that stays correct after edits.

In the constructor there is a comment saying NewName must be set before GeneralPage is built "at 96". In actionPerformed there is a comment saying command() runs once start() is called "with the progress text set at 148". The first comment sits around line 95, so its number is already wrong or close to it. Any change above these spots moves the line numbers anyway. I will swap the numbers for descriptions that stay true as the file changes: GeneralPage "built below", and the progress text "set by setProgressMsg below". Naming the call makes the reference searchable.

Only comment text changes, so behaviour stays the same and no test applies. The same kind of rewording goes into StatisticFieldPanel, which refers to "line 203" and "lines 491/493". There the comments will name fireTableDataChanged, setEditable(false) and updateAvailColumnList instead. Other files probably carry the same pattern and still need a look.